The crop code in CropFrameFilter clutters its texture-coordinate math with redundant casts, and it is harder to read than it needs to be. Simplify it without changing any computed value, because the crop edges are easy to get wrong.

In CropFrameFilter, texCoordPercents is filled by dividing crop edges by width or height. Each division casts both operands to float, as in (float) cropLeft / (float) width. The numerator cast already makes this a float division, because Java promotes the int divisor to float. So the second cast adds nothing. I'll drop the divisor casts and keep the numerator casts. Removing both casts would turn the expressions into integer division, which truncates almost every coordinate to 0. That is the edge case to guard.

The values themselves must not change. Right and bottom stay inclusive through cropRight-1 and cropBottom-1, and vertical coordinates stay flipped against height. Indices 3, 4, 6 and 7 still copy their partners. A test should check the example in the comment: 1280x720 cropped 0..640 by 0..360 gives [0]=0, [1]≈0.501, [2]≈0.499 and [5]=1.0. The same tidying of redundant locals fits in the nearby camera classes.